Two problems in the JDBC OUCH order state store. First, when putting an order state, a failure while creating or running the update statement leaks the statement and never returns the connection to the pool, so the pool can run dry over time. Second, the average execution price on executions is computed per fill rather than weighted by executed shares. That gives wrong prices whenever fills differ in size.

In the put path, the code acquires a connection from pool_, creates a Statement, runs executeUpdate, closes the statement, and releases the connection. All of this runs in a straight line. If createStatement or executeUpdate throws, the close and the releaseConnection never run. I'll wrap the work in try/finally and close the statement only if it was created. The release goes in a nested finally so that a failing close still returns the connection. The exception still propagates to callers, so their behaviour stays the same. A test should force executeUpdate to throw and check that the connection is released and the statement closed.

In the execution handler, newAvgPx is computed as (avgPx*numFills + executionPrice)/(numFills+1). That is a plain average over fills. Take 100 shares at 10 and then 1 share at 20: it yields 15 instead of about 10.1. The correct value is (avgPx*cumQty + executionPrice*executedShares)/newCumQty, computed from the old cumQty. numFills no longer feeds the formula, but it is still counted, so the comment beside it needs rewording. newCumQty could be zero if executedShares is zero on a fresh order. That would be a division by zero, so I should check whether zero-share executions can reach this code. A test should pin down the weighted result for fills of unequal size.